When posting a comment fails (for example because the post no longer exists), the comments screen silently keeps the typed text and gives the user no feedback. The user should see the server's failure message so they know the comment was not sent.

In CommentsActivity, the reply handler for sending a comment clears edtMessage only on success, so the text can be resent as is. On failure it does nothing visible. The progress dialog closes, the text stays and no comment is added, so the user cannot tell whether anything happened or why. The `message` from the response is already in scope there, so the smallest fix is an else branch that shows it in a short Toast. A Toast fits better than another dialog because the input is still there for a retry and no extra dismissal is needed.

The existing test in CommentsTest already covers the failing case: "Too late" stays in the box and ll_member has no children. I'll add an assertion that ShadowToast.getTextOfLatestToast() equals "Post not found", placed after the dialog closes, which pins down that the server's message is what the user sees.